The select-documents tabs test still carries a test for the models tab's view model. It drives LoadTemplateReference and ReloadTemplatesAction directly, even though no screen calls them, as the test's own doc comment admits. Other test files have the same kind of coverage of callbacks no UI reaches. That coverage pins code that has no user-facing path, so it will break or mislead when those unused callbacks go away. The wanted outcome is a test class that covers only what the select-documents screen actually does: the tab row selection and the packs' search filtering. Its description should say the same and nothing more.

SelectDocumentsTabsTest has a last test, theModelsLoadAndReloadCallbacks. It builds an RxSelDocsModelTabViewModel by hand from the app component's searchListInvalidationBus and teamStoreProvider, then calls LoadTemplateReference twice on "model-amoxicillin". It checks that only one star reaches the backend's starred set. It then stars "model-sport" on the stub backend, calls ReloadTemplatesAction, and waits for the star to show. The class comment says plainly that no screen calls these two callbacks. So the test exercises code that no user can reach through the select-documents screen.

The reason to drop it is that the test is the only thing tying those callbacks to the suite. The same cleanup probably runs across the project. PatientSurveySubmitFunction's test goes from the survey save test, and the select/selectedId assertions go from the new-observation view model test, for the same reason. Fixing up the test or moving it elsewhere would keep unreachable behaviour alive. Deleting it and trimming the class comment makes the file describe only the tab row and the packs' search field, which are the parts the screen really drives.

With the test gone, several imports lose their only users in this file: LoadTemplateReference, ReloadTemplatesAction, RxSelDocsModelTabViewModel and assertEquals. They should go too. assertTrue stays imported, as do ApplicationProvider, AppComponent2 and PandaLabApp. The remaining tests probably still use them, but I should check before leaving them, since unused imports are just noise. The closing brace of the search-filter test becomes the end of the class. I also need to keep the doc comment's sentence about the packs' search field intact, ending it after "filters them by name."

No new assertions are needed here. The remaining tests still pin the screen's real behaviour: a tab tap selects that tab alone, and typing "flu" narrows the packs to "Flu". Whether the callbacks themselves get deleted from production code is a separate question. If they do, this cleanup keeps the build compiling. If they stay, nothing here depends on them any more.